The signal-strength handling in ChannelScanActivity is hard to read. Its local variables use constant-style names (MAX, VALUE) for values that change per scan type. They are also given defaults that get overwritten straight away, and a couple of void methods end in a redundant return. Please tidy this so the code reads clearly. The computed percentage, the clamping and the logging must behave exactly as before.

In the handler case that updates frequency and signal, MAX is set to 100 and VALUE to 0, then both are overwritten. MAX becomes 30 for terrestrial (mType == 0) or 15 for BS/CS. VALUE becomes (int)(100 * data.signal / MAX), is clamped to 100 if it goes over, is logged, and is fed to signalProgressBar. Uppercase names suggest constants, which these aren't, and the initial values are dead stores. I'll rename them to scale and percent and leave them uninitialized. Every branch of the if/else assigns scale, and percent is assigned before use, so definite assignment holds. I'm not adding a lower clamp; the arithmetic, the truncation and the "Signal(%) = " log text stay the same. I'm keeping the local-variable approach over pulling the scale into fields or a helper, because the change should stay a pure rename. I'll also drop the trailing bare return; statements at the end of the result callback and the progress-bar setup, since they do nothing.

Nothing outside this file depends on these locals. A test should pin the existing comment's examples: 10.0 on type 0 gives 33, 7.5 on another type gives 50, and 20 on another type clamps to 100.